The Robolectric test classes name every test method with a "jobN_" prefix, such as job10_settingsShowsAdminCardsAndOpensEachScreen or job1_register. Class comments also say "Job 7" or "Jobs 1, 2, 3, 20, 21 and 22 of JOBS.md". These numbers tie the suite to an outside numbered list. They add nothing to the descriptive names, and they go stale whenever that list is renumbered or dropped. The tests should be named only for the behaviour they check, and class comments should say in words what each class covers, so the suite reads on its own.

Each test method here already has a descriptive camel-case name, such as raceListShowsRacesAndTotalAndOpensFanciersOrBasketing or adminBasketsBirdsForAnotherFancier. Before it sits a "jobN_" prefix that only points into an external numbering. The numbers are not contiguous within a class: PagesJobsTest jumps from job9 to job18, job19 and job23. Three LoftJobTest methods all share "job7_". So the prefix does not group or order anything useful. JUnit does not sort by it unless @FixMethodOrder is set, and I should check whether any class uses that before assuming order does not matter. In this class the tests look self-contained: each sets up its own licence and registrations through TestSupport.

I'll strip the prefix and keep the rest of each name unchanged in BasketJobsTest, PhotoJobsTest, LiberationPigeonProfileTest, LoftJobTest, PagesJobsTest and CoreJobsTest. Renaming the tests to new descriptions is the other route, but it would be churn, because the suffixes already describe the behaviour. The class Javadocs that cite job numbers need rewording too. LoftJobTest's becomes "The loft, on its tab and in LoftUpdateActivity." CoreJobsTest's lists the topics instead: registration, time sync, the home tab, the clock-tamper guard, connectivity changes and the older home screen.

There are edge cases to check. In CoreJobsTest, job1_register becomes register, and there may be a private helper called register. That would clash only if the signatures match, so I need to look. In BasketJobsTest, methods already call a register(name, phone) helper, and that stays distinct from any test method. Anything that selects tests by name, such as Gradle filters or CI scripts using "job*" patterns, also needs a look. The test bodies do not change, so the suite should pass exactly as before under the new names.